The check-in info parsed from the server carries no value saying what kind of check-in it is. Without it, the home page cannot pick the matching check-in dialog. We need each check-in entry to carry its type from the server payload, so the home page can choose the right dialog.

Right now CheckinInfo's parser reads description, the enabled flag (true when the int equals 1), the icon and the reward groups. It reads nothing that tells the home page which kind of check-in it has. The home activity builds a DailyCheckInLMDialog from this info, and it is moving to a different listener flow. To choose among dialogs it needs a type on the model.

I'll add a public String field, checkInType, next to icon and fill it in fromJson the same way the other strings are read, with json.optString on a StringDecoder-decoded key. I keep it a plain string rather than an enum, because the set of values isn't fixed here. optString returns an empty string when the key is missing, so older payloads still parse. Callers should treat an empty value as the default dialog, and whatever branches on it in the home code still needs a look. A test should parse one payload with the key and one without it, and check that the other fields are unchanged.